The connection-profile response handler still calls GhostMain through the unreadable name access$2800 and keeps its target in a field called `region`, though the value is really the server being connected to. Readers can't follow the connect flow. Meaningful names are wanted, with no behaviour change.

Right now GroupResponseHandler keeps the main activity, the group and a string called `region`. On a response it checks that the group is still AppState.GHOST_GROUP. If so, it resets serverRetries and profileRetries and passes the response to GhostMain.access$2800 along with region and group. From GroupFetchCallback, the value that reaches this request is the next reserve server, not a region, so the field name gets it wrong. The access$ name says nothing about the method receiving the connection profile.

I'm renaming the field and constructor parameter to `server` and making the call go to GhostMain.onConnectionProfile. That fits the other names being cleaned up in GhostMain, such as onConnectionProfileFailed and fetchConnectionProfile. The group check and the counter resets stay exactly as they are. GhostMain has to expose the static under that name with the same argument order (main, response, server, group). I also need to check whoever builds this handler, probably fetchConnectionProfile, still compiles. A test should confirm that a response for a stale group is ignored and that the server string is passed through unchanged.